The ad loading helper has leftover clutter. A Facebook interstitial error is logged under a throwaway "aaaa" tag, so it can't be filtered with the class's other log output. There is also a null guard that can never fire and a needless temporary. The code should read cleanly, log consistently and behave the same.

Where the loading ad is set up, `loadingAd` is assigned the result of a construction whose callback block closes just above it. A constructor result can't be null, so the early `return null` is probably dead. It also makes readers wonder whether callers must handle a null return. I will drop it, and I need to confirm the assignment really is a plain `new` expression. The comment about registering in `loadingAds` before `load()` still holds, and that ordering has to stay as it is.

In the Facebook interstitial `onError`, the message goes out under the literal "aaaa". I'll switch that to `TAG`, but first I need to check that a `TAG` constant exists in the class. In `requestInterstitialLoad` I'll pass the `AdRequest` straight to `admobInterstitial.loadAd`. That changes nothing in behaviour. A test should check that a loaded ad is still registered in `loadingAds` before `load()` runs, and that errors log under the class tag.